SlideItemContent, the wrapper that puts one switch row inside TextItemContent, no longer fits the rest of the preference UI. Its neighbours, including SlideItemSwitchContent and CheckItemMenuContent, now take the composer as m_2 and state as e2_2. This class still uses the Composer and MutableState types, so it cannot pass thumbContent and checkedState through to SlideItemSwitchContent. The slide preference row needs to build again, and it needs to render the same label, switch and callbacks as before. Recomposition skipping and tracing must also behave as they do now.

Today SlideItemContent is a (Composer, Int) -> Unit. It skips when the low two bits of changed are 0b10 and the composer reports skipping. Otherwise it opens a trace section under key -458451879 and builds a trailing lambda with composableLambda under key -711741451, wrapping SlideItemSwitchContent. It then wraps the TextItemContent call in a @Composable () -> Unit and invokes that lambda through an unchecked cast with changed value 6. The cast adds an extra layer only to reach the composer. The real problem is type agreement. SlideItemSwitchContent now declares its thumbContent as (m_2, Int) -> Unit and its checkedState as e2_2<Boolean>, so the constructor arguments this class forwards no longer line up.

I'll move the class onto the same vocabulary the sibling classes use. The composer parameter becomes m_2, the state becomes e2_2, and the interface becomes (m_2, Int) -> Unit. The skip check becomes composer.h() with composer.K(), and tracing goes through w_2.L, w_2.U and w_2.T. These names are unclear on their own. I'm matching them to what SlideItemSwitchContent and CheckItemMenuContent already call for the same steps, so I'm not guessing at a mapping. The skip bits, the trace key, the trace label and the shared -711741451 key all stay the same. The comment about keeping that key in step with SlideItemSwitchContent stays too.

I'll drop the cast-and-invoke wrapper and call TextItemContent directly. I'll pass leading, title, the g_2.e lambda (with composer and 54, as CheckItemMenuContent does), then composer, 384 and 0. This is what TextItemContent's compiled form probably expects. 384 is probably the changed flags for the trailing argument and 0 the default mask. I still need to confirm TextItemContent's parameter order so those values line up. I could keep the wrapper and just swap the types, but it would still rely on an unchecked cast. It would also pass 6 as the changed value for a lambda that doesn't use it.

The commented guarantee about keeping the two keys in step also needs checking. A test should render the slide row and check three things: the label and switch appear, toggling calls onChanged with the new value, and a recomposition with unchanged inputs skips.